PermissionDialog breaks when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot instantiate it, and the title and content it was created with are lost. The dialog should survive recreation and show the same text as before.

Right now PermissionDialog, a DialogFragment, has only the constructor that takes titleRes and contentRes and stores them in fields. When the FragmentManager restores fragments, it calls a public no-argument constructor via reflection. None exists here, so restoration fails. Even with one, the resource IDs would be gone because they live only in instance fields. The fix follows the standard fragment pattern. I add an empty public constructor. The two-argument constructor also puts both IDs into an arguments Bundle through setArguments, since that Bundle is persisted across recreation. In onCreate I read them back, using the current field values as defaults.

I keep the existing constructor instead of adding a newInstance factory, so callers stay unchanged. Existing callers probably construct the dialog directly, but that still needs a look. If there are no arguments, the fields stay at whatever they hold. A test should rotate the device while the dialog is showing and confirm that it reappears without crashing and with the same title and content.